The monitor model keeps the timestamp of the first update in a field called `value`, so it is hard to tell that later timestamps are measured against it. The name should say what the field holds. This fits a wider cleanup of the monitor tool's unclear names and dead locals. Behaviour must not change.

In `updateModel`, the first call stores the incoming `time` in the field `value`. It puts the rate and worker count under key 0L and sets `firstTime` to off. Later calls compute the elapsed seconds as `(time - value) / 1000L` and use that as the key for `rateMap` and `workerMap`. The field is really the reference start time, but `value` gives no hint of this. It is easy to mix up with the local `value` loop variables in the file-reading code elsewhere in the monitor.

I'll rename it to `startTime` in the declaration, the first-time assignment and the elapsed-time subtraction. A comment alone would leave the vague name at every use. A private field needs no change outside this class. The nearby cleanup of unused locals and renamed variables in the frame, watchdog and readers is separate and changes no behaviour. A test should confirm that keys stay the same: the first update goes under key 0, and an update 2000 ms later goes under key 2.